Several local variable names in the lucky-draw and quiz screens say something different from what they hold. Two location-permission results carry each other's names (the "coarse" one holds the fine-location check). Retrofit calls for lucky-draw settings, question settings and participant lookups are all named `occupationLsit`, and the terms-and-conditions fragment is held in a variable named after a contact-us screen. Sibling screens have the same problem. Anyone reading or changing this code is misled. The names should match their contents, and nothing the app does should change.

I am working in `LuckyDraw_new`. In the network-provider branch, the method reads two permission results with `ActivityCompat.checkSelfPermission`. The variable `locationCheckSelfPermForCOARSELOCATION` holds the result for `ACCESS_FINE_LOCATION`, and `locationCheckSelfPermForFINELOCATION` holds the result for `ACCESS_COARSE_LOCATION`. Someone who later tries to treat fine and coarse differently would take the wrong one. Elsewhere, `Fetch_Time_ServiceLuckyDraw`, `Fetch_Time_ServiceQuestion` and `checkIsUserPArticipated` each name their Retrofit `Call` `occupationLsit`, though none of them concerns occupations. The branch that opens `Fragment_TANDC_LuckyDraw` stores it in `fragment_contactUS`.

The cause is probably code copied from other screens without renaming the locals. The fix is to give each variable a name that says what it is. For the permission pair I swap the two names so each matches the permission it checks. I keep the original spelling style, `locationCheckSelfPermForFINELOCATION` and `...COARSELOCATION`, so the change stays narrow and easy to review. The calls become `luckyDrawSettingCall`, `questionSettingCall` and `participantCall`. The fragment becomes `fragment_tandc_luckyDraw` in both the "quiz" and the "luckydraw" branches.

I considered going further, for example fixing the empty `if` after the permission check or pulling the repeated fragment-transaction code into one helper. That would change behaviour or structure, which is not what this task asks for, and it would mix a rename with logic changes. The empty block stays as it is for now and deserves its own look later.

The permission condition combines the two results with `&&` and compares each to `PERMISSION_GRANTED`. Swapping which name holds which value therefore leaves the expression's meaning exactly the same. The rename is purely textual. The call to `requestLocationUpdates` that follows is untouched. The two fragment variables sit in separate `if`/`else` blocks, so using the same new name in both causes no clash. I still need to check that none of the new names shadows a field of the fragment. That matters most inside the anonymous `Callback` bodies, where a field with the same name would now be hidden.

The same cleanup belongs in the sibling screens so the code stays consistent. In `LuckyDraw`, the factory's local should be `luckyDraw`, the `setToolBar` parameter should be `title`, and the `occupationLsit` calls there become `luckyDrawSettingCall`, `questionSettingCall` and `quizSettingCall`. In `Fragment_Lobby`, the `LuckyDraw_new` instances named `fragment_getTicket` become `luckyDraw_new`, the first banner drawable local becomes `education`, and its quiz-setting call becomes `quizSettingCall`. In `Fragment_getTicket`, the `newInstance` parameter `contact_number` becomes `page`, its local becomes `fragment_getTicket`, and its `LuckyDraw_new` locals become `luckyDraw_new`. The bundle keys such as `"PageToOpen"` and `"PageToOepnLucky"` must keep their exact text, because other code reads them back. I will rename only the variables, not the strings.

No new behaviour needs testing. The main check is that the project still compiles and that existing screens behave the same. Opening quiz and lucky-draw from the lobby should still load the right mode. The terms screen should still open with "quiz" or "luckydraw" as before. Location updates should still be requested on the network provider. If there are unit tests around the factories, it is worth checking that `newInstance` still puts the same argument under the same key.